The response classes refer to serialization types through opaque names such as iv.KSerializer and lv.d_2, and list-typed properties are built with an unclear extra argument. This makes them hard to read and maintain. They should use the real kotlinx.serialization types, with readable names.

In BallsResponse, the annotation and serializer interface come from the package iv. The list serializer for comments, at the last slot of childSerializers, is built as lv.d_2 with CommentResponseSerializer.Instance and a trailing 0. Nothing at the call site says what d_2 is or what the 0 means. The same pattern appears in the other response classes, such as FixtureResponse, OverResponse, UserInfoResponse and BioResponse. Some of those also spell the types b_2 and i_2. I will move all of them to kotlinx.serialization.KSerializer, @Serializable and kotlinx.serialization.internal.ArrayListSerializer at once, so no class is left on the old names.

ArrayListSerializer takes only the element serializer, so the 0 goes away. I am assuming d_2 with 0 is the plain list serializer, and that needs confirming. The array length and the null slots must stay exactly as they are, because the index is tied to constructor order. The import of to.Intrinsics stays. A round-trip test should decode and encode a ball with a comment list and check that the list keeps its elements and order.